The chat message send bottom sheet can't be restored after process death or a configuration change. Its only constructor takes an IUIProvider, and the fragment manager needs a no-argument constructor to recreate it, so restoration crashes. The sheet should survive recreation without crashing.

Right now FcrChatMsgSendDialogFragment declares its IUIProvider as a primary constructor parameter. When the fragment manager restores saved state, it instantiates fragments reflectively through a no-argument constructor. That constructor doesn't exist, so recreation throws. The provider is an arbitrary interface implementation and can't go into a Bundle, so passing it as an argument isn't practical. I'm keeping the provider as a runtime reference and making the primary constructor empty. A secondary constructor will take the provider and assign it to a lateinit property, so existing call sites keep compiling unchanged.

The edge case is a restored instance whose provider is never set. Any access before assignment throws UninitializedPropertyAccessException. As I understand it, the scene activity finishes when it is restored, so that instance shouldn't live long. I still need to confirm this and check that nothing touches provider before that happens. I'll document the assumption in a KDoc comment. A test should recreate the activity with the sheet showing and confirm there is no instantiation crash. It should also confirm that the normal path, constructing with a provider and showing the sheet, still works.